Across the compose node setup code, the integer key hash goes into a local Integer variable that exists only to be passed to the setKeyHash setter once. These one-use temporaries add noise to long, repetitive blocks. The key hash should be passed to the setter directly as a boxed value, with behaviour unchanged, so the node setup sequence reads more cleanly.

In CatalogScreenContent, each node setup sets the policy and locals. It then assigns the int hashCode (or hashCode3) to a local Integer, rowKeyHash or keyHash, and passes that local to NodeUpdater.set with NodeSetters.setKeyHash. After that it takes NodeSetters.applyKeyHash. The local is used nowhere else, so it only exists to box the int for a setter that takes an Object. I plan to pass Integer.valueOf(hashCode) inline. That is the same boxing the implicit autobox does, so the value and the identity caching behaviour should not change. The order of calls stays exactly the same: policy, locals, key hash, then applying the key hash and setting the modifier.

The same pattern shows up in LibraryItemCard, UpdatesDialogContent, ScreenContentRenderer, UiLambdas, ComposeBlock and DetailContentRenderer. I apply the same edit to each so the sequence looks identical everywhere, and further sites probably need a look too. Before removing a temporary, I check that it has no other reader. No new behaviour needs testing. Existing composition tests should still show each node receiving the same key hash, set before it is applied.